In the expression evaluation code, the names are confusing. Expression keeps its EvalScope in a field called `context`, even though `evaluate` and `resolve` also take a separate context argument. The environment argument is called `target`, and the types are Context2 and Environment2. Readers mix up the scope with the evaluation context. Naming should say clearly what each thing is, consistently across Expression and its subclasses such as ListExpression.

Expression today stores an EvalScope in a private field named `context`. `getPosition` reads the index from it, and the string-building method appends it. At the same time, `evaluate` and `resolve` take a parameter also called `context`, typed Context2, plus an Environment2 named `target`. Two unrelated things therefore share the word "context", and `target` says nothing about what the argument is. I want the field and the constructor parameter renamed to `scope`. I want the method signatures to use Context and Environment with the parameter names `context` and `environment`. This is a naming change only. The control flow in `getPosition`, `resolve` and the string method, including the opIndex/opState counters and the decodeText call, stays exactly as it is.

The abstract `evaluate` signature changes, so every subclass has to follow. ListExpression needs its constructor parameter renamed, its `evaluate` override retyped, and its inner `resolve` call updated. The other Expression subclasses probably need the same treatment and still need checking. I also have to confirm that Context and Environment are the types callers actually pass at the call sites. The field is private, so external code does not touch it. Existing tests should pass unchanged. A useful check is that `getPosition` still returns the scope's index and that `resolve` on a ListExpression still yields the same values.